When a user opens a product's detail screen, goes on to the shopping bag and back, then opens another product's detail, pressing Back to return to the first detail screen shows the wrong product. The restored screen shows the second product's name and price instead of its own. Every detail screen on the back stack should keep showing the product it was opened for, so that users going back through their history see what they actually looked at. This needs a regression test that walks that navigation path and checks the restored screen's name and price.

ProductsDetailFragment keeps its item in a static field, mItem, and getInstance overwrites that field and then returns a bare new fragment. Every detail instance alive at the same time therefore reads whichever ItemData was passed last. If a detail screen for the first product sits on the back stack and a second detail is opened, the first one's view gets rebuilt on Back and onActivityCreated fills it from the shared static, so it shows the second product. The click handlers read the same field, so an add from the restored screen would probably act on the wrong item too.

The fix is to make mItem an instance field. getInstance should put the ItemData into the fragment's argument Bundle under a private key, and onCreate should read it back with getSerializable. Arguments survive recreation, which a plain instance field set from getInstance would not, so that alone is not enough. This relies on ItemData being Serializable. That needs checking, and if it is not, it has to be made so. Other screens that share state in similar ways, such as the colour preview and choice screens, probably have the same trouble and are worth a look alongside this.

The case that matters is a restored view, not a fresh one. Opening one detail and then another directly would not show the bug until Back rebuilds the first one. The test therefore needs a real back stack. It opens detail 0, goes to the bag with rightBtn, and returns to products with leftBtn. It then opens detail 1 and checks "ClearView Monthly 6". After that it presses Back three times, with a frame after each.

At the end the test waits until the current fragment is a ProductsDetailFragment again. It asserts that the screen shows "ClearView Daily 30" exactly once and that tvPrice reads "8.500 KD". I'll factor the list-tapping steps into an openDetail helper. It waits for ProductsFragment with six products in rvProducts, clicks the row at the given position, and returns the detail view. The existing found helper can be reused for the text checks.